The digital clock widget code is hard to read because its local variables and parameters carry meaningless names. In buildRemoteViews, two date formats named df2 and df_2 sit side by side, one for seconds and one for the hours-and-minutes time, and nothing tells them apart. updateWidget takes paramContext, paramAppWidgetManager and paramInt. A reader has to trace each one to learn what it holds, which invites mistakes. The names should say what each value is. The widget must render and update exactly as it does today.

In buildRemoteViews, "ss" is formatted into df2 and " HH:mm" into df_2. Each is passed to AlarmUtils.createDigitalBitmap, the seconds at 20f and the time at 50f, and the two bitmaps go to R.id.tvSeconds and R.id.tvTime. The names differ only by an underscore, so swapping them by accident is easy and hard to spot in review. I'll call them secondsFormat and timeFormat, which match the view ids they feed. In updateWidget, paramInt is really the widget id passed to updateAppWidget, so I'll name the parameters context, appWidgetManager and appWidgetId. That follows the usual AppWidgetProvider naming and what buildRemoteViews already uses.

I'm only renaming. I'm leaving df and df_a as they are, although they look unused in this method, and the same goes for the unused widgetText in updateWidget. Changing or deleting those would make this more than a rename, so they probably deserve a separate look. All of the renames are local variables or parameters, so no caller has to change. updateWidget's signature keeps the same types and order, and Java callers don't depend on parameter names.

WidgetDigital21 has the same df2/df_2 pair and the same param* parameters. It uses setTextViewText instead of bitmaps, and I'll rename it the same way so the two providers stay parallel. There isn't much behaviour for a test to cover. Any check should confirm that tvTime still gets the " HH:mm" string and tvSeconds the "ss" string, meaning the rename didn't cross the two formats, and that updateWidget still updates the id it was given.